MainActivity downcasts its RemotePackApi field to the concrete PackServiceImpl just to trigger resource loading. This ties the activity to one implementation and breaks if a different RemotePackApi is injected, for example a fake in tests. Resource loading should work through the interface alone.

During creation, after setting up the ads callbacks, MainActivity casts remotePackApi to PackServiceImpl and calls loadResources on it. The cast is the only reason the activity imports PackServiceImpl. If remotePackApi is ever anything other than that class, the cast throws a ClassCastException at startup. Since no other file changes, I assume loadResources is already declared on RemotePackApi, or PackServiceImpl's public surface matches what the interface offers. I should confirm that before relying on it.

I could keep the cast and guard it with an instanceof check, but that would quietly skip loading for other implementations, which is worse. Calling loadResources directly on the field is the better choice, and it also lets me drop the PackServiceImpl import. The call stays in the same place in onCreate, so the order relative to the ads setup and setVolumeControlStream does not change. A test should inject a non-PackServiceImpl RemotePackApi and check that loadResources is invoked once when the activity is created.